The email login dialog refers to JSON serialization through an unclear class, `com.google.gson.j`, and an unclear method, `a`, rather than the public Gson API. Against a normal Gson dependency this does not compile, and it is hard to read. The dialog should build against standard Gson while still passing the serialized session to listeners and to the reset-password dialog exactly as it does now.

Right now `NPEmailLoginDialog` calls `new j().a(...)` in three places. The login and sign-up result paths serialize `session` with `NXToySession.class` into the "toysession" bundle entry. The reset-password path serializes `session` alone and hands the string to `NPEmailResetPasswordDialog.newInstance`. `j` is clearly Gson's serializer and `a` its toJson, but the names don't match any public Gson type. The fix is a straight rename to `Gson` and `toJson`. I keep each call's overload as it is. The two-argument form keeps the declared type `NXToySession`, and the one-argument form uses the runtime class. Switching between them could change the output if `session` were ever a subclass. I'm not adding a shared helper or swapping libraries, because the call sites are few and a rename keeps the behaviour easy to check.

The same unclear names appear in the other dialogs, `NPNXComLoginDialog`, `NPNXComSignUpSelectDialog` and the sign-up web dialog. They need the same rename, or the build still fails. The sign-up select dialog also needs its Play Services check moved to `GoogleApiAvailability` and `GooglePlayServicesUtil`. A test should check that the "toysession" string deserializes back into an equivalent `NXToySession` for error codes 0, 1202 and 1301.